The dynamic report manager and the fixed report manager each carry their own copy of the logic that turns a table into a map from cell coordinates to values. Both managers also repeat the same bounds check before looking up the row or column dimension members of an index. The copies can drift apart and behave differently. These should be consolidated so that both report kinds gather value cells and resolve row and column members in exactly one way.

Right now EbSpreadManager.getValueCells walks every row of the first sheet's table. It skips null cells and cells with a null value, and puts the result of getCellMembers into a LinkedHashMap when that result is non-null. FixSpreadManager does the same for each area's data sheet. getRowpartitionDimMemsByRow and getColpartitionDimMemsByCol subtract valueRowStart or valueColStart and return an empty map when the index is out of range. MultiAreaManager repeats that check. I will move the bounds check into RowColSetting.members, which will take the whole list of lines plus an index and return an empty map outside the range. I will move the table walk into a protected static helper on BaseSpreadManager that takes the table and a function from cell to coordinates. Passing a method reference covers both this::getCellMembers and area::getCellMembers.

The helper has to keep the existing rules. It skips null cells and null values, and it leaves out cells whose members come back null. Insertion order stays as is. For the members lookup, a test should cover negative indices, an index equal to the size, and a line shorter than dims, which should still yield null members. Any other callers of the old two-argument members probably need a look too.